Coroutine launches from view-model scopes go through an unclear helper, w6.f_2.g, which takes a bare 0 and trailing 2, null arguments. This makes the calls hard to read and check. Each launch should read as a standard kotlinx.coroutines launch with an explicit start mode and unchanged behaviour.

Right now the buddy invite callback starts AddTeamMemberSuspend on the view model's scope with Dispatchers.getIO() through w6.f_2.g. It passes 0 where the start mode would go, and then 2 and null. That reads like a default-arguments bridge: the 2 probably marks the start parameter as defaulted, and the 0 is a placeholder. Nothing in the call says which start mode actually applies. I'd rather call BuildersKt.launch directly with the scope, the dispatcher, CoroutineStart.DEFAULT and the suspend block. That names the start mode and drops the mask arguments, so I need to import BuildersKt and CoroutineStart.

I'm not wrapping this in a local helper, because the same rewrite goes through every fragment and action that uses the pattern: chat rooms, top teams, profile views, tournaments, scoreboards and sending chat messages. Keeping the dispatcher the same at each site is the key invariant, IO here and Default where those call sites already use it. The arguments to AddTeamMemberSuspend stay the same, including false and userId. A test should check that picking a buddy still triggers exactly one add-member call with those arguments.